In the package list, a package whose country has neither a short name nor a dialing code can show a flag from another package when rows are recycled while scrolling. Such rows should show no flag at all, so users are not shown the wrong country.

In `PackageAdapter`'s bind logic, the branch taken when the country's short name is null handles the dialing-code case. The condition also checks `TextUtils.isEmpty`, but that adds nothing: it is really just a null check, as the comment says. An empty short name goes to `setCountryForNameCode` instead. Inside the branch, the flag is only touched when `getCode()` is non-null, by borrowing a drawable from a throwaway `CountryCodePicker`. When the code is also null, nothing writes to `getImageViewCountryFlag()`. A recycled holder then keeps whatever flag it last showed, and the comment openly says the image is "left as it is".

I'll clear the drawable with `setImageDrawable(null)` at the top of that branch and update the comment. I could instead clear it only in an `else` for a null code, or reset it in `onViewRecycled`. Clearing first is the smallest change, and a non-null code probably sets the flag right after anyway, though that path deserves a quick look. A test should bind a holder to a package with a flag, then rebind it to a country with no short name and no code, and assert that the image drawable is null.